After I change my phone number, the account manager page keeps showing the old masked number, and the app's stored user details keep the old number too. The user's base settings should carry the phone number from the server, keep it when stored and read back, and show the current number on the page.

Right now `BaseUserInfoData` holds only `addCode`. When base info loads, `AccountManagerActivity` only updates the add-order switch. It reads the phone number from `BaseInfo` once, during view setup, and masks it there. Nothing refreshes it after a profile change, so a new number never reaches the page.

I will add the account's phone number to `BaseUserInfoData` and make the class Serializable. The store probably keeps the object as it is, so a new field has to survive storing and reading back. When base info arrives with a non-empty mobile, I will write it into `BaseInfo` under "mobile" and re-render. The masking code moves into one `showMobile` method shared with setup. An empty mobile leaves the stored number alone. I will also reload base info when the profile-changed event 10081 arrives.

The test should parse JSON containing `addCode` and `userMobile`, save it through the store, read it back, and check that both fields still hold.